When a photo is picked from a document provider that offers no file path, only a display name and size, the image picker should not fail or hand back a bogus path. It should report that no path is available while still giving the photo's name. Many pickers return such document Uris, so users picking from them must not break the flow.

The picker resolves a path by asking the provider for a file path column. It gets a name by querying the openable columns and reading the display name. The test's PhotoProvider only returns the openable columns when the projection is null; any projected query gets the path row. So the current test never covers a provider that lacks the path column. My guess is that getPathFromIntent assumes the column exists, through something like getColumnIndexOrThrow or an unchecked index. Against a real document Uri, that probably throws or reads garbage. I need to check the exact lookup. Whatever it is, the fix is to notice the missing column (or an empty cursor) and return null. I won't invent a path from the display name, because a name is not a readable file location. Callers of getPathFromIntent probably need a look to confirm they handle null.

For the test, I'll make PhotoProvider answer any Uri whose path starts with "/document" with only the openable columns, even when a projection is given. The test should pin two things for content://photos/document/1: getPathFromIntent returns null, and getNameFromUri still returns "beach.jpg". The existing content://photos/1 assertions stay as they are, so the path case keeps working.